The websocket receive path in ChatConnection builds ChatMessage objects with the argument names userId, text and conversationId. These do not line up with the ChatMessage fields the rest of the chat code works with: senderId, content, isMine, receiverId, isSent and messageId. The REST mapping in ChatApi is being brought to those same names. As things stand, the chat layer does not agree on one ChatMessage shape and probably does not compile. Messages that arrive over the socket, whether direct, group, agent or assistant, should be built with the same fields as messages from the API, so both sources feed the UI the same way.

The message parser in ChatConnection turns each incoming wrapper into a ChatMessage. There are four branches: direct chat, group chat, agent chat, and the assistant reply under ServerConfig.AGENT_ASSISTANT_ID. Each branch passes the sender as userId, the body as text and the conversation as conversationId, and also sets isMine, timestamp, isSent and messageId. ChatApi already builds ChatMessage with senderId and content, and it is being moved from isSelf, targetId and isDelivered to isMine, receiverId and isSent. So the field set the code is converging on is senderId, content, isMine, receiverId, timestamp, isSent and messageId, and the socket path is the part that still uses the other names.

I'm renaming the arguments in place: userId becomes senderId, text becomes content, conversationId becomes receiverId. I'm not adding a second constructor or an adapter, because one ChatMessage shape shared by both sources is the point. The values stay exactly as they are. A direct chat still records the local userId as the receiver. A group chat still encodes the group as the negative -groupId. isMine, the timestamp fallbacks and the messageId strings do not change. Keeping the messageId strings matters, since deduplication probably keys on them. Putting a negative group id into a field now called receiverId reads a little oddly, but it keeps whatever routing depends on that sign, so I'm leaving it.

Anything else that reads .userId, .text or .conversationId off a ChatMessage, such as UI or storage code, still needs checking and updating. A test should feed one frame of each type through the parser and assert the resulting senderId, content, receiverId (including the negative id for a group) and messageId. It should also confirm that a socket message and an API message for the same chat compare alike.